The command feedback helpers in CommandHelper each finish by returning a bare literal 1 to Brigadier. The help output and the success messages for created, team battle, free-for-all, stop and remove all do this. The number carries no meaning for whoever reads or maintains the code, and it can drift from the convention the rest of the command code uses. I want these helpers to return Brigadier's standard success value in a way that is self-documenting, with no change in behaviour for players or command blocks.

Right now every public helper in CommandHelper that ends a command sends one or more translatable messages through sendSuccess. Some of them also log through MainMod.LOGGER. Each then returns the literal 1. Brigadier treats that integer as the command's result, so 1 means "succeeded once". The problem is readability rather than behaviour. A reader has to know the Brigadier convention to see why 1 is there, and nothing ties these returns to the library's own definition of success.

Brigadier already exposes Command.SINGLE_SUCCESS for exactly this. I'll import com.mojang.brigadier.Command and return that constant from the help method, sendCreatedSuccess, sendTeamSuccess, sendFFASuccess, sendStopSuccess and sendRemoveSuccess. I'm not adding a project-local constant, because that would just be another name for the same number. One case needs thought: sendRemoveSuccess takes a removed count. Returning removed would be more informative for command-block comparators. But that changes observable results, and this task is strictly a no-behaviour-change cleanup. So it keeps returning the single-success value, and any switch to returning the count would be a separate decision.

Since the constant's value is 1, the messages, logging and result values should all stay exactly as they are. Other command classes that return a literal 1 probably should get the same treatment so the convention is consistent, and I'll need to check them. A test only needs to pin down that each helper still returns 1, the same as Command.SINGLE_SUCCESS, and still calls sendSuccess with the same translation key. That guards against someone later changing the result value by accident.